The camera-selection helper in P2PCall carries an unclear numbered suffix (selectCamera2). The matching helper in VoipCall has a different suffix, and several context fields across the SDK are numbered in the same way. The names say nothing about what is different and make these classes look more different than they are. The helper should get a plain descriptive name that matches the other call class. Camera behaviour must not change.

In P2PCall, selectCamera2(int cameraId) is the one place that switches the active camera. It stores cameraId before anything can fail, so a failed selection still changes the field. It returns false when the id is out of range, because the cameraInfos lookup throws, and also when the device is unavailable. It has five callers in this class: the cycling switch, which uses (cameraId + 1) % cameraCount after checking that cameraCount is not zero; switchToFrontCamera, which selects 1 after checking cameraCount < 2; switchToBackCamera, which selects 0; restartCamera; and the resume path, which calls it again only when the call is connected and available. The "2" carries no meaning. VoipCall has the same method as selectCamera3, and the manager classes have context2, context4 and context7. I am renaming those alongside this.

I am only renaming. I am not pulling the helper up into CallBase, even though the two call classes are clearly parallel. That would be a bigger change and would need a look at how CallBase and VoipCallBase relate. The method is protected, so any subclass or same-package code that calls selectCamera2 also has to be updated. I still need to search the project for that. I should also check that CallBase does not already declare a selectCamera(int) with a different meaning, so the rename does not silently override or clash with it. A test should confirm that the switch, front, back and restart calls still return the same results, including when cameraCount is 0 or 1.